The booking screen fragment that handles assignment step 1 is hard to read. It spells out fully qualified class names inline all over the place: Glide and its request, target, signature and transition types, Gson and GsonBuilder, the RxJava schedulers and CompositeDisposable, AndroidX Fragment and ContextCompat. It also has a redundant cast on a Glide signature call, a needless (String) cast on addToBackStack, and a confusingly named Gson builder for destinations. Please clean this up so the code reads like the rest of the project. Behaviour must stay exactly the same.

This fragment writes out full package paths wherever it uses a class it never imported. Examples are com.bumptech.glide.Glide.with(context), new com.google.gson.GsonBuilder().create().fromJson(...), io.reactivex.schedulers.Schedulers.io() and androidx.fragment.app.Fragment. Some Glide types are already imported, namely RequestBuilder and GlideException, so the file is inconsistent. The long names make lines like the RequestListener.onResourceReady signature wrap awkwardly and hide what the code is doing. Nothing is broken at runtime. The issue is readability and consistency.

My plan is to add ordinary imports and use the short names everywhere. The imports cover Glide, DataSource, RequestListener, CustomTarget, Target, Transition, ObjectKey, Gson, GsonBuilder, AndroidSchedulers, CompositeDisposable, Schedulers, Fragment and ContextCompat. I need to make sure no short name clashes with something already imported or declared in the file. Target, Transition and Fragment are the ones most likely to collide. From what I can see, the file already imports FragmentManager and FragmentTransaction from androidx but not Fragment itself. I would still check the full import list before committing, in case a framework android.app.Fragment or a different Target is in scope. If one is, I should fall back to qualifying only that single use rather than importing it.

There are two casts to deal with. In loadParcelImage the result of builder.signature(...) is cast to RequestBuilder<Bitmap>. In Glide 4, signature returns the builder's own type, so the cast does nothing and I can drop it. The second cast is transaction.addToBackStack((String) null). addToBackStack has only one overload, taking a String, so a bare null resolves the same way and the cast can go. I would confirm against the Glide and AndroidX versions the project builds with, but both methods have been stable.

In the destination-list branch, the builder that excludes fields without the Expose annotation is called gsonBuilderPrice/gsonPrice. That is misleading, because it serialises destinations and not prices. I will rename the pair to destinationGsonBuilder/destinationGson. The builder configuration stays the same: excludeFieldsWithoutExposeAnnotation is still called before create. The other Gson uses, such as new GsonBuilder().create().fromJson for AddBonus, Booking_Details, CreateBooking and CancelBooking, and the plain new Gson() for vehicles and parcel images, keep their exact construction. Only the qualifier changes.

Some things must not change. The anonymous CustomTarget and RequestListener subclasses keep their override signatures, and Target<Drawable>, DataSource and Transition<? super Bitmap> must resolve to the same Glide types so the @Override annotations still compile. The time-based ObjectKey that defeats the cache stays. So does the onErrorReturn(res -> "") fallback on the Base64 encoding chain. The field and the reset still create a fresh CompositeDisposable.

Since this is a no-behaviour refactor, testing mainly means a clean compile, plus a quick manual pass over the affected screens. I would check that the driver photo and the parcel image still load and that tapping the parcel thumbnail still zooms. Creating an express or scheduled booking should still send the destination and parcel-image JSON in the same shape. Cancelling should still open the cancelling fragment. If there is a test around destination serialisation, it should pin down that fields without @Expose stay excluded after the rename.